The base fragment's state views (empty, error and loading) no longer build cleanly, because the child views found in those layouts are now typed as possibly null. They still get assigned to, or used as, non-null `TextView` and `ImageView` values. Every screen built on `UIFragment` needs these methods, so they must compile again. Their behaviour must stay the same: show the empty message or hide it, load the right drawable, set the error text and start the loading animation. A missing child view should still fail loudly, not be skipped silently.

In `showEmptyView`, `showErrorView`, `setErrorViewText` and `showLoadingView`, the code calls `findViewById` on the stored `emptyView`, `errorView` and `loadingView`. It uses the result as a non-null `TextView` or `ImageView`. Those lookups are probably seen as nullable now, most likely because of nullability annotations in the SDK or AndroidX, so the Kotlin compiler treats each one as a type mismatch. The layouts are our own, and the ids `tv_empty`, `iv_empty`, `iv_error` and `iv_loading` are expected to be present. The error layout reuses `tv_empty` for its text, which the comment in `setErrorViewText` already says.

I'll assert non-null with `!!` at each lookup. That matches the existing style, since the containers are already dereferenced as `emptyView!!`, `errorView!!` and `loadingView!!`. Safe calls with `?.` would compile too, but a missing id would then quietly leave a blank or stale state view, which is harder to track down than a crash at the lookup. `requireViewById` would give a clearer exception, but it probably depends on a newer API level than the project targets, so that still needs a check. Changing the declared types to nullable would only push the null checks into every later use. With `!!`, a layout that lacks one of these ids throws right at the lookup, which is the behaviour I want.

In the same pass, the shelve helper's method is now called `clear()`, so `ShelvedTipDialog` switches its two `SubjectAggregateShelveHelper.clean()` calls to `clear()`. A test should inflate a fragment and drive each state. It should check that a null message hides `tv_empty` while a real message shows it, that `setErrorViewText` writes into the error layout's `tv_empty`, and that the loading image starts its animation.